When a recycled container row is rebound to a different cell, the previous cell's slider data keeps arriving and gets laid out on the reused binding. Rows can briefly show, or flip back to, another cell's content. Each reused row should show only the cell it is currently bound to.

In ContainerViewHolder, binding a new cell creates a fresh BaseContainer by reflection from the cell's container type and assigns it to baseContainer. The old container's onBind started a coroutine in cellViewModel.coroutineScope that does collectLatest on sliderResponse. That coroutine lives in the cell view model's scope, not the view's, so nothing ends it when the holder is reused. It keeps laying out the old cell's responses onto the shared ItemBaseContainerBinding. collectLatest only drops older emissions within one collection, so it does not help across cells.

My plan is for BaseContainer to keep the launched Job as collectJob. Its bind step cancels any previous job before launching a new one, which covers repeated binds on the same container. The view holder also cancels the outgoing container's job before it replaces baseContainer. I am not cancelling the view model's scope, because other users of that scope probably still need it.

resetAutoScrollHandler should also clear handlerIsRunning. Otherwise a later start could think auto-scroll is still running.

A test should rebind one holder from cell A to cell B, then emit on A's sliderResponse, and check that the binding is not touched.